The display settings screen logs analytics events using hand-typed string literals: "parallax_switched" and "switch_theme", each with a "value" parameter. Other screens do the same. Typos or drift between screens would quietly split events in the dashboard. The event names and the parameter key should come from one shared definition. What each event reports must stay the same.

Today the parallax switch builds a Bundle with putBoolean("value", it) and logs "parallax_switched". The theme chooser builds a Bundle with putInt("value", it) and logs "switch_theme". The theme chooser sends the selected index, not the AppCompat night-mode constant. Nothing ties these strings to the same keys used elsewhere, such as the community screen's "suggest_sound" or "rate_app". The shared AnalyticsUtils object in fr.lannevo.utils is the natural home for them. I'll import it and use AnalyticsUtils.VALUE, SWITCH_PARALLAX and SWITCH_THEME in place of the literals.

The main risk is renaming events by accident. If SWITCH_PARALLAX held something other than "parallax_switched", history in the analytics backend would break. So I need to check that each constant's value matches the string it replaces, including "value" for the parameter key. The onSwitch and onItemSelected logic stays as it is. The viewModel.parallaxEnabled assignment and the index-to-themeMode mapping keep their behaviour. A test, or at least a check of the constants, should pin down the exact strings. It should also confirm that the theme event still carries the index as an Int under that key. The community screen and other call sites move to the same object, so no literal event names remain.